In ProfileCategoryCreateCO, the navigation calls that return the user to the profile category search page, after Cancel and after Apply, pass bare byte literals for the menu-context and message-handling arguments. A reader cannot tell what those numbers mean or check that they are right. The calls should say plainly which menu behaviour and which message behaviour they ask for, without changing where the user lands.

On Cancel, the controller invokes rollbackCategoryCreation on the root application module and ends the catgCreateTxn transaction unit. It then calls setForwardURL to FA_PROFILE_CAT_SEARCH_PAGE, passing (byte)0 as the menu-context argument and (byte)99 as the message-level argument. On Apply, it puts a confirmation dialog message and then calls forwardImmediately to the same page with (byte)3 as the menu-context argument. These numbers are opaque. I read 0 as keeping the current menu context, 3 as guessing it, and 99 as ignoring messages. The named constants in OAWebBeanConstants are KEEP_MENU_CONTEXT, GUESS_MENU_CONTEXT and IGNORE_MESSAGES. I should confirm that their values really are 0, 3 and 99, so that the rewrite changes nothing at run time.

I will import OAWebBeanConstants and use those names in place of the literals, rather than declaring private constants in this class, because the framework already defines them and reusing its names keeps the code in line with other controllers. The (byte) 3 passed as the message type to the OAException constructor in the Apply branch is a separate kind of value. I am leaving it unchanged here, though it could later take a named constant from the OAException side. Since behaviour should stay the same, the test only needs to confirm that Cancel and Apply still reach the search page as before, and that the confirmation message still appears after Apply.